The score-approval detail screen's adapter no longer builds against the model classes it reads. It still calls Java-style getters and passes read-only lists and nullable strings where the adapters and list-item constructors now want other types. The adapter needs to compile and bind exactly as before. That covers the approval flow, the pie and bar charts, and the student list with its comma-joined subject names and percentages. Until it compiles, the screen cannot ship, and nothing about what users see should change.

ScoreApprovalDetailAdapter binds four section types. initFlow builds a fresh ScoreApprovalDetailFlowAdapter from item.approve on each bind. initPieChart wraps item.getTestScoreStatistics() in a one-element list. initBarChart fills its list only when getTestStatistics() is non-null. initList walks getData() and turns each bean into a SingleSubjectBean. That last step joins the names and percentages from getScoreValList() into comma strings and trims the trailing comma.

The calls are written as explicit getters: getData(), getScoreValList(), getScoreName(), getName(), getXuehao() and so on. These beans are probably Kotlin classes with properties now, so some of those getter calls may no longer resolve and the rest are just the wrong style. The type errors point the same way. item.approve looks like a read-only List, while the flow adapter's constructor wants a mutable one. The pie chart adapter appears to want a MutableList<Any>, not the List that listOf builds. scoreVal's percentage seems to be numeric, and in Kotlin a number plus "," does not compile as string concatenation. The SingleSubjectBean constructor probably takes non-null Strings for title and scorePer.

I'll keep each function as it is and fix only the edges. I'll switch to property access. I'll pass item.approve.toMutableList() so the adapter gets its own mutable copy and the model list isn't aliased. I'll build the pie list with mutableListOf<Any>, call toString() on the percentage before appending the comma, and pass title!! and scorePer!! to the constructor. Both are declared String? but start as "" and are only ever reset to "", appended to or trimmed, so the assertions hold.

I could change the local declarations to non-null String and drop the assertions. I could also widen the adapter constructors to take List. But the adapter signatures are probably shared elsewhere, and rewriting initList's loop goes beyond getting this file compiling again. So I'll change as little as possible.

Some edge cases need to keep behaving as before. When scoreValList is null or empty, isShow is true, title and scorePer stay "", and the trailing-comma trim is guarded by a length check. The null check on scoreValList stays. If the property is non-null in its new form, the compiler may only warn about it. A null testStatistics still leaves the bar chart with an empty list. The copy made by toMutableList means later changes to item.approve won't reach an already-built inner adapter. That's fine, because a new inner adapter is built on every bind anyway.

For testing, I'd bind a list item whose bean has two score values, A/30 and B/70. The title should come out "A,B" and scorePer "30,70". How the numeric percentage formats is worth pinning down, since a Double would print as "30.0". I'd also bind a bean with a null or empty score list and check both fields are empty, and a bar-chart item with null statistics and check it shows no rows. Before relying on this I still need to confirm the other callers and the exact type of scorePer in the bean.